The file-browser activity calls several methods under short, unclear names on the action bar, the layout manager and its own adapter. It also calls an ad helper and a dialog-callback type that no longer match what the sibling activities use. As a result it is out of step with the rest of the app and probably will not build. It should set its titles, remember its scroll position, refresh its list, show interstitials and handle the SD-card and copy/move confirmations exactly as before. It should do this through the same readable calls the other screens already use.

Today the activity clears its toolbar title in onCreate with getSupportActionBar().C(""). When launched for phone memory or the SD card, it sets the title through ab.C(getString(...)). When saving state, it reads the first visible row with layoutManager.Z1() and stores it under "index" next to the first child's top offset. Its adapter, after clearing items, calling notifyDataSetChanged and adding the new file items, calls i(0, items.size()). The single-letter names are unclear and do not read as ActionBar, LinearLayoutManager or RecyclerView.Adapter calls. From what each call site does, they correspond to setTitle, findFirstVisibleItemPosition and notifyItemRangeInserted.

The other two mismatches are helpers. onCreate calls AdManager.setup(this, prefs, false). SingleViewActivity and ScanningActivity move to AdManager.showInterstitialIfDue(this, prefs, false) with the same arguments, so this screen should use that call too. The three confirmation dialogs pass anonymous DialogUtil.ConfirmListener instances. DuplicateFilesActivity now passes DialogUtil.Callback2 to showConfirm, so the activity should implement that type as well.

I will swap each call for the standard or shared one and keep the same arguments and order. I won't add local wrappers that keep the odd names alive. That would hide the library API and leave this screen unlike its siblings. The adapter sequence stays as it is: clear, notifyDataSetChanged, addAll, then the range insert. Keeping it avoids changing how the list animates on reload. Each anonymous callback keeps its @Override onConfirm body untouched: launching ACTION_OPEN_DOCUMENT_TREE for the SD-card prompts, and the copyMode branch for the spanned confirm. I still need to check that Callback2 declares onConfirm and has no other abstract method these classes would now have to implement. I also need to confirm that showSpannedConfirm accepts it, not only showConfirm.

Edge cases. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty. The saved index then carries that value, as the old call did, and whatever restores "index" treats it as it does today. Clearing the title with an empty string stays ahead of loadFromIntent in onCreate, and loadFromIntent may then overwrite it for phone_memory or sdcard. The "search" branch leaves the title alone.

For testing, the screen has to compile and run against the shared helpers. It should show the right title for each rootPath extra and store matching "index" and "top" values after scrolling. Cancelling or choosing non-removable storage in the tree picker should still bring up the right confirmation, and "Continue" should reopen the picker. The copy/move confirmation should still run the branch that matches copyMode. Reloading a folder should leave the adapter holding exactly the new items.